The profile edit screen's display interface has setter names that don't match the data passed to them. The load observer hands the profile picture to setUsername, the first and last name to setFullName and setAvatarUrl, and the biography, website and important link to setGender, setPhone and setEmail. Email and phone entries go to methods called "tag" and "specialty". Anyone reading or implementing the view has to guess what each setter really shows. The display methods should be named after the profile fields they fill. The screen's behaviour stays the same, and every caller and implementation keeps compiling.

When the profile arrives, the load observer pushes each field into the view, but the method names don't match the values. getPicture goes to setUsername. getFirstName goes to setFullName and getLastName to setAvatarUrl. getBiography, getWebSiteUrl and getWebSiteUrlImportant go to setGender, setPhone and setEmail. The email entities fill "tag" slots zero to two, and the phone entities fill "specialty" slots. The street goes to setAddress and the country to setZip. The code works, but every line reads as a bug. Anyone touching the view implementation is likely to wire a widget to the wrong field.

The cause is naming only, so I'm renaming rather than reshuffling. One option is to keep the view methods and relabel the data passed in. That would mean the layout shows something other than what the method says, which is worse. So the interface methods take the field names: setProfilePicture, setFirstName, setLastName, setBiography, setWebsite, setImportantLink, the first, second and third email and phone setters and show methods, hideAddEmail and hideAddPhone for the add controls, and setStreet and setZipCode. The selection observer's setLanguageOptions becomes setStateOptions, because it feeds the options that stateId is matched against. The parameter names in the interface still carry the old words (url, username, fullName, gender, phone, email). Tidying those is cosmetic and can follow.

Behaviour has to stay exactly as it is. The null check, the hideRow call when getIsProfilePicture() is 0L, the birthdate parsing, and the slot loops all keep their structure. The loops write index 0, 1 and 2 and ignore anything past the third entry. Index 0 gets no show call, and only index 2 triggers the hide of the add control. The address block still reads only the first entry and only when the list is non-empty. It still passes address.country to the zip setter and stores String.valueOf(address.postalCode) into stateId. I'm not changing those mappings in a rename, but the country-to-zip pairing needs a separate look. There is also an existing setBio next to the new setBiography. I need to check in the implementations whether they overlap before anyone assumes they're the same.

Other code has to follow. The presenter calls hideSpecialty from showValidationError and setUsername in two upload success callbacks. Those become hideAddPhone and setProfilePicture with no change in meaning. Every class that implements the display interface, probably an activity or fragment, has to rename its overrides too, or the build breaks. Any test doubles or mocks of the view need the same renames. I'll search the whole project for each old name so nothing still refers to it.

There are edge cases in the slot logic, even though the logic itself doesn't change. With null lists nothing is called. With one email only setFirstEmail runs. With two, the second slot is also shown. With three or more, the third slot is set and shown and hideAddEmail fires once. The phone list follows the same rule with hideAddPhone. Since only names move, the risk is mostly a swapped call between, say, the second and third slot. That risk is why the tests below matter.

A test should run the observer with a mocked view and a fully populated profile. It checks that each getter's value lands in the matching setter: picture to setProfilePicture, first and last name to their setters, biography, website and important link to theirs, and street and city to theirs. A second set of cases feeds zero, one, two and four emails and phones. It checks which slot setters and show calls happen, and that the add-control hide happens only when a third entry exists. A last case with isProfilePicture at 0 checks that hideRow is called and the other fields are still filled.